The friend-circle ("dynamic") screens in the message module still can't get their data bindings. The detail page, the publish page, the reply dialog and the card layout that DynamicView inflates for each dynamic have no entry in the module's binding mapper. Asking data binding for them yields nothing usable, so these screens cannot be built on top of it. The dynamic list, a friend's dynamics page and the detail flow are all blocked on this. I want all four layouts to resolve to working bindings, with the rest of the mapper behaving exactly as it does now.

Today `DataBinderMapperImpl` resolves layouts in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` to a small int constant, and a switch on that constant checks the view's tag string and constructs the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` maps tag strings back to layout ids. The class comment lists layouts that are deliberately not mapped yet because their bindings are still on the holding list in unbuilt.txt. It names activity_dynamic_detail_v2 (4), activity_realease_dynamic_new (21) and dialog_dynamic_replay (33) among them, next to the group-chat and report layouts. layout_dynamic has no id at all, and the highest constant is `LAYOUT_WINDOWREPORT = 99`.

The bindings for these layouts now exist. `LayoutDynamicBindingImpl` holds 22 slots with the ConstraintLayout root at slot 0 (field `j`) and no expressions. The other three are imported as `ActivityDynamicDetailV2BindingImpl`, `ActivityRealeaseDynamicNewBindingImpl` and `DialogDynamicReplayBindingImpl`. What is missing is the mapper wiring. Without it, data binding can't hand these screens or DynamicView a binding instance.

I'm following the convention the comment itself sets out: the three held layouts go in under their reserved ids, 4, 21 and 33, and are not renumbered. layout_dynamic was never reserved, so it takes the next free slot, `LAYOUT_LAYOUTDYNAMIC = 100`. The other option the code suggests is leaving these screens on the holding list and inflating them without data binding. That would fight the field-based access DynamicView already expects from `LayoutDynamicBinding`. It would also leave the reserved ids dangling, so I'd rather finish the wiring.

Concretely, I put the four layouts into `INTERNAL_LAYOUT_ID_LOOKUP` and bump its initial size from 99 to 100. I add four switch cases, each accepting only the `layout/<name>_0` tag and throwing the usual `IllegalArgumentException("The tag for <name> is invalid. Received: ...")` otherwise. In `sKeys` I add `layout/layout_dynamic_0` and raise its capacity to 100 as well. I still need to check that `sKeys` already carries tags for the three reserved layouts, because reverse lookup by tag would otherwise miss them. The class comment has to shrink to the four layouts still held: activity_group_chat_info (12), activity_group_create (13), activity_report (22) and window_report (99). unbuilt.txt probably needs the same three removed.

On edge cases: the capacities are only initial sizes, so 100 versus 99 is about consistency, not correctness. Each case accepts only the `_0` tag. If any of these layouts gains a configuration variant, its tag would be rejected until a case is added for it. Swapping a constant would silently construct the wrong binding class, so each case must use its own id. That matters most for 4, 21 and 33, whose constants were declared earlier and only now get used.

A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding is the expected Impl class. For layout_dynamic it should also check that the root is `j` and that a child such as `tv_nick` lands in its field. It should pass a wrong tag for one layout and assert the exception message. It should confirm that `getLayoutId("layout/layout_dynamic_0")` returns `R.layout.layout_dynamic`. Finally, it should spot-check that an existing layout such as activity_chat still resolves unchanged.